The documents provider no longer builds against the reworked data and domain layer. Item states, the account repository, file storage and the workspace handler have changed their shapes and method names, and the provider still calls the old ones. Until it is brought in line, the app cannot be built, and the system file picker loses its access to the user's files. The provider should keep behaving exactly as before: the same alerts, account lookup, file reads, folder listing and folder creation, just expressed against the current interfaces.

The provider is a Java class that calls into several collaborators. It passes `ItemState.Active.getValue()` when it builds notification and login intents, and it holds the result of `accountRepository.getAccounts()` as a `Set<AccountEntity>`. It reads decrypted content through `fileStorage.openEntityStream` and asks the workspace handler for `getFolderEntity`, `getContent`, `getFolder(...).execute()` and `createFolder`. Every one of these no longer matches what the other classes now offer, so the file fails to compile. The behaviour itself is fine. Only the call sites are out of date.

`ItemState.Active` is now a singleton object whose members Java reaches through `INSTANCE`. So the three places that read its value become `ItemState.Active.INSTANCE.getValue()`: the not-supported alert, the access-denied alert and the login intent. The account repository now returns a list. The loop that looks for the active account only iterates and checks `isActive()`, so changing the local type to `List<AccountEntity>` is enough. Nothing there relied on set semantics. I need to make sure `java.util.List` is imported.

For file reads, storage now exposes `inputStream(originalMetaData)`. The try-with-resources that copies decrypted content into the temp file stays as it is, with only the call renamed. On the workspace handler, the account root lookup becomes `getFolder(accountExternalId, false)`. The child listing becomes `fetchFolderContentRemote(folderExternalId, FileSortOrder.NAME_ASC)`, which keeps the same arguments, sort order and catch block.

The parent lookup in document creation needs more care. It used to build a call and `execute()` it synchronously. The handler now hands back an Rx single through `getFolderObservable(true, folderExternalId)`, and `blockingGet()` keeps it synchronous on the provider's thread. That matters because the comment says this call deliberately sits outside the try, so its failures are not turned into `FileNotFoundException`. `blockingGet()` rethrows errors, and unchecked ones pass through unwrapped, so that placement still holds. The cast to `FolderEntity` stays. I should confirm the single's element type still allows it. I could have subscribed asynchronously, but the DocumentsProvider contract expects a synchronous answer, so blocking is the honest translation.

Folder creation now goes through the handler method named `updateFolder(folderExternalId, params)`, with `FolderPropertiesEntity` still carrying the display name. The name reads oddly for creation. I need to check that this method really creates a child under the given parent and returns the new entity, because `documentIdForFolder(newlyCreated)` depends on that. Other callers are being moved to renamed APIs at the same time, for example the picker and open-in intent factories used by the mail router, so this is one part of a broader alignment. Any other Java callers of the old names will need the same treatment.

A test should pin down the unchanged behaviour at these seams. It should check that a synced, unregistered session lists the active account's root and its children in name order. It should check that opening a file for reading yields the decrypted bytes, and that creating a folder returns an id that then resolves to that folder. It should also check that with sync disabled, the alert intent carries the Active state value. The new Robolectric harness with its stub server, which seeds folders and files, looks like a good place for such a check.